When an auction resolves, the winning bid's price and network make it into the ad response, but its markup is dropped. Callers therefore cannot render what the winning bidder actually sent. The ad response should carry the winning bid's markup alongside its price and network.

Today y_2 flattens every seatbid into (seatbid, bid) pairs and takes the maximum by price. It then builds an AdResponse from the request parameters, the bid's price, and a NetworkAdUnit named after the seat. The OpenRTB Bid message has no adm field yet, so there is nothing to pass along. I am adding adm to Bid, with a builder default of an empty string like id. I am also giving AdResponse an adm field and a getter, placed between price and the network unit in its constructor. Here I pass bid.adm from the same winner, so the markup always matches the price that won. When there is no bid, the callback still gets null.

Every other caller of the AdResponse constructor has to change too. The cache test and the cached-fallback test can pass an empty string. AdAuctionTaskTest should give the 2.5 bid a markup and the 1.5 bid none, then assert that the response's adm is the winner's. That pins down that the markup comes from the highest bid and not some other one.